The practice list screen misbehaves in a few list-loading cases. When a page loads more items, the list doesn't update those rows correctly. A refresh that returns nothing still shows the old items behind the empty-state view. When a load fails, the pull-to-refresh spinner or the load-more footer stays stuck. The list should stay consistent with its data in all three cases and always leave the loading state.

In the load-more branch, the activity appends `data` to `practiceBeans` and then calls `notifyItemInserted(adapter.getItemCount() + data.size())`. That reports one item at a position past the end, even though the adapter has already grown, so the new rows are not announced properly. The correct start index is the header count plus the old size, which is `practiceBeans.size() - data.size()`. The count is `data.size()`, so `notifyItemRangeInserted` is what fits. The load-more module's footer comes after that range, so it shouldn't shift the index. In the refresh branch, empty data only starts the no-data view and leaves stale beans in the adapter. I clear `practiceBeans` and call `notifyDataSetChanged` there. That relies on `practiceBeans` being the same list the adapter holds, which holds after the earlier `setNewInstance(practiceBeans)`. I should check that it's never null or an immutable list on first load.

`showLoadError` only swaps to the error view and shows a toast, so an in-flight refresh or load-more never finishes. I add `finishRefresh(false)` when `refreshLayout.isRefreshing()`, and `loadMoreFail()` when the load-more module `isLoading()`. Guarding each call keeps a first-page error from touching a module that isn't loading. Tests should check the inserted range positions, an empty adapter after an empty refresh, and that both indicators reset on error.